The payments repository no longer builds against the current mock data factory and API interface. The factory now exposes its canned payments, transactions, payslips, payment details, employee payslips and basic payslip information as properties, not getter calls. Several API methods now use different parameter names, so the repository's named-argument calls fail to compile. The repository should build again and behave exactly as before: mocked data in the mocked environment, and every value forwarded unchanged to the matching API call otherwise. This matters because the whole app depends on this file compiling.

Each method in PaymentsRepositoryImpl checks `App.ENV == ENVS.MOCKED` and takes one of two paths. In mocked mode it wraps an `EntityFactory()` result in `Single.create(...).toObservable()`, or returns `Completable.complete()` for the write calls. Otherwise it delegates to `RestApi` with named arguments. Both paths now break. The factory calls use the `getX()` form, such as `getPayments()`, `getTransactions()`, `getPayslip()`, `getPaymentDetails()`, `getEmployeePayslip()` and `getBasicPayslipInformation()`. The API calls also name parameters like `id`, `userUniqueId`, `payslipUniqueId`, `userID`, `paymentId`/`request` and `isFlagged`.

The cause sits outside this file. `EntityFactory` now exposes its mock data as Kotlin properties (`payments`, `transactions`, `payslip`, `paymentDetails`, `employeePayslip`, `basicPayslipInformation`). The `RestApi` parameter names have also changed. The same adjustments are needed in `ApiManager` and `UserRepositoryImpl`, which read `EntityFactory().payments`, `.reminders`, `.userInfo` and so on. `ApiManager` already overrides `getPayslip(id: Int)` and `getUserPayslip(userId: Int, payslipId: Int)`, which confirms the new names. For the rest I take the names from the interface: `transactionId` on `getTransactions`, `userId` on the approve and review status changes, `paymentID` and `ratingRequest` on `sendRating`, `flag` on `flagTransaction`, and `transactionId` on `getEmployeePayslips`.

I keep named arguments rather than switching to positional calls. Positional calls would survive future renames, but they would hide a swapped pair of `Int`s. `getUserPayslip(userId, payslipId)` and `getTransactions(id, pageNumber, pageSize, ...)` are exactly where a silent swap would send the wrong ids to the server. Renaming the repository's own method parameters to match is also wrong, because they belong to the `PaymentsRepository` contract and its callers. I only change the argument labels. The values passed stay the same. `getPayslipBasicInformation(paymentId, transactionId)` is already positional, so it needs nothing beyond the factory accessor.

One name still needs a look. `getEmployeePayslips` now takes a parameter called `transactionId`, yet this repository passes `userID` into it. The comment above that call still says "userID is passed as userUniqueId". The value forwarded stays the same as before, so behaviour does not change. Still, I should check the interface and the endpoint to confirm the parameter really means the user, and fix the stale comment or the name accordingly. Similarly, the `changeApproveStatus` and `changeReviewStatus` callers keep passing their local `userID` into `userId`. Only the case differs, so no value moves.

The mocked path keeps its existing behaviour. `EntityFactory()` is still constructed inside the `Single.create` lambda, so it runs per subscription. Each call still emits once and completes. Paging, filters and ids are still ignored in mock mode, as the existing comments note for payments and transactions. The write methods still complete immediately without touching the factory. Property access on a fresh factory instance returns the same data the getter did, assuming the factory's properties are computed the same way. That is worth a quick check if they are now `val`s initialised eagerly.

A test should pin down both branches. With `App.ENV` set to mocked, `getPayments`, `getTransactions`, `getPayslip`, `getUserPayslip`, `getPaymentDetails`, `getEmployeePayslips` and `getPayslipBasicInformation` should each emit the corresponding `EntityFactory` property value and complete. With a mocked `RestApi` in the live environment, each method should forward its arguments to the right parameter. The test should assert the ids in `getUserPayslip`, the user id into `getEmployeePayslips`, and `flag` and `comment` in `flagTransaction`, so a future rename or reorder cannot silently misroute values.